Several Robolectric activity tests each carry their own private copy of the same wait-for-the-main-looper helper, and some also copy a settle loop or a list-finding walker. These copies can drift apart, and every new test tends to add one more. The tests should share one definition of waiting on the main looper.

CommentaryDetailActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps 20 ms. ArticleDetailActivityTest, ClipDataActivityTest, ArticleWriteActivityTest and SevenTwentyFourNewsActivityTest hold the same body. AskActivityTest's copy calls idle() instead of idleFor, so that one already differs slightly. I plan to drop the private copy here and statically import await from a shared ArticleTesting class in the article test package. This file then no longer needs shadowOf, Looper, Duration or BooleanSupplier. Those imports go, since leftover unused imports only add noise.

The shared helper has to keep the same semantics: idleFor with 20 ms steps, so that frames still run, and the same 500-iteration bound. Otherwise waits in the comment-dialog flow could time out sooner or never let frames run. The other tests move to shared await, settle and listIn helpers in the same pass. The existing test bodies, run unchanged, should pin down that nothing regressed.